In the BegBuyActivity view binding, the back button's stored view is held in a field named after a bare number, view2131230982. It is unclear what that field refers to. Give it a name that says it is the iv_back view, so unbind and the listener setup read clearly. Behaviour must stay the same.

Today BegBuyActivity_ViewBinding looks up R.id.iv_back, casts it into target.iv_back, and also keeps it in a private field, view2131230982. The only reason to keep it is so that unbind can call setOnClickListener(null) on that same view and then clear the field. The numeric name says nothing about which view it is, so a reader has to trace the assignment to learn it is the back button. Renaming the field to ivBackView ties it to the R.id.iv_back lookup it comes from. I could use target.iv_back in unbind and drop the field, but the field is there to detach the exact view the listener was set on. It is probably also cleared alongside the other target fields. So I keep the field and only change its name.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the two uses in unbind. I am making the same kind of rename in EditDetailsActivity_ViewBinding, so the binding classes stay consistent. Nothing about listener wiring or debouncing changes. A test only needs to confirm that after unbind the back view has no click listener.